In the checkout total calculation, the local variable `totalDeduction` holds the amount left after the product and promo discounts, not a deduction. The misleading name makes the COD 1% charge and the final payable logic confusing to read and easy to break. Rename it so it says what it holds, with no change in behaviour.

The variable is set to `subtotalAfterProductDiscount - promoDiscountAmount`. That is the cart amount after both discounts are applied. It is then used as the base for the COD charge (1% when `selectedPaymentMethod` is "COD", otherwise zero), and it is summed with `deliveryCharge` and `codAndRiskCharge` into `finalPayableAmount`. The Bengali comment already says the COD charge is 1% of the price after discounts. The name `totalDeduction` says the opposite, as if it were the amount taken off. A future edit could easily subtract it again or show it as a discount.

I'm renaming it to `totalAfterDiscounts` at its declaration and at both places it is used. The arithmetic stays exactly the same. It is a method-local variable, so nothing outside this method needs to change. A test only needs to confirm that `finalPayableAmount` and `codAndRiskCharge` are unchanged for COD and non-COD cases, with and without a promo discount.